The JDE JDBC driver's connection does not provide the JDBC 4.1 connection methods (schema get/set, abort, network timeout). Without them it cannot compile or run against a Java 7+ Connection interface. It needs sensible behaviour for each, consistent with having no schemas and no network timeout.

JDBConnection implements java.sql.Connection and already stubs the JDK 1.6 additions, mostly by throwing a plain SQLException. It has nothing for setSchema, getSchema, abort, setNetworkTimeout or getNetworkTimeout, so building on a newer JDK fails. I don't want to throw "not implemented" everywhere, because pools and frameworks call getSchema and getNetworkTimeout routinely. The connection has no schema of its own; tables are reached through its environment. So setSchema is silently ignored, as the JDBC contract permits, and getSchema returns null. getNetworkTimeout returns 0, meaning no timeout. abort can reasonably just close() synchronously and ignore the executor. setNetworkTimeout cannot be honoured, so it throws a JDBCException with OPERATION_NOT_SUPPORTED, naming the method. That code probably still needs a check that it is defined in JDBCErrorCode and has a resource bundle message.

Other implementors of the same interfaces need the same methods too. ConnectionDecorator should forward all five to its delegate. JDBStatement needs closeOnCompletion and isCloseOnCompletion. Tests should pin down several things. getSchema returns null after setSchema. getNetworkTimeout returns 0. setNetworkTimeout throws JDBCException carrying OPERATION_NOT_SUPPORTED. After abort the connection is closed.